Across the app, every preferences lookup passes a bare 0 as the mode argument, and at least one toast uses a bare 0 for its duration. A reader has to know that 0 happens to mean private mode, or a short toast. That makes the settings code in Setting and the screens that read speed, last position and display settings harder to read, and easy to get wrong when someone copies a call. The calls should state their intent by name. The behaviour must stay exactly as it is today: the same preference files, keys, defaults and toast length.

Right now the Setting activity reaches its flags through static helpers: setNav/isNav, setVer/isVer, setAuto/isAuto, setTranslationAllowed/isTranslationAllowed and setTranslationAllowed2/isTranslationAllowed2. Each helper calls context.getSharedPreferences(name, 0), where the name is one of barShow, barVer, Auto, NAME or NAME2. The setters write one boolean and commit. The getters default to true. Further down, the reset handler ticks every checkbox and writes true into the same five files, again with mode 0. Other activities do the same thing with "keySpeed", "lastpos" and "Setting", always with a bare 0.

Nothing is broken in behaviour. The literal 0 is simply the value of Context.MODE_PRIVATE, and it hides that fact. Anyone scanning the code cannot tell whether the author meant private or just left a placeholder. It also makes the call sites look unlike every piece of Android guidance, which invites someone to "fix" it wrongly to another mode. The same issue shows up in List_fav, where the favourites-removal toast passes 0 for the length. A comment there explains that 0 is Toast.LENGTH_SHORT, which is itself a sign that the constant belongs in the code.

The plan is to replace each 0 mode argument with MODE_PRIVATE. Setting and the other screens extend Activity, so the constant is inherited. Even the static helpers, which take a Context parameter, can refer to MODE_PRIVATE unqualified because it is a static field reached through the Activity superclass. I could write Context.MODE_PRIVATE at the static sites for extra clarity, but the shorter form compiles and keeps the calls uniform across instance and static code. I'm not touching the preference names, keys or defaults. The separate one-file-per-flag layout is odd, but merging the files would orphan values already saved on devices. The toast in List_fav gets Toast.LENGTH_SHORT, and its now-redundant comment goes away.

Edge cases are few, since the integer value is identical. Existing saved files stay readable because the name and mode do not change. Any mix of old and new call sites still agrees. The one thing I want to be careful about is missing a site. Several call sites in List_jozha write "lastpos", and in each of the ones I'm editing only the mode argument changes. Search and List_fav read "Setting" through getApplicationContext(). Those also just take the constant. Other files beyond these probably carry the same pattern and still need a look. I should search the project for getSharedPreferences calls and makeText calls with a literal 0 so the convention ends up consistent. Any call using a different literal mode would deserve a closer look rather than a blind swap.

I'll leave the commit() calls alone; switching to apply() would change timing semantics and is a separate decision. The reset handler's comment already says those flags are committed immediately, so the code should keep committing.

For verification, the useful check is that behaviour is unchanged. Toggling each of the five Setting flags should persist across restarts. The isX getters should still return true on a fresh install. The reset action should restore all five to true. The speed saved in "keySpeed" should still be picked up by lastPage, List_safheha and List_jozha. Removing a favourite should still show a short toast. A simple unit-level assertion that each getter reads what its setter wrote, under the same file name, pins the contract down.